The computer opponent's attack waves do not reliably reach the player. Mobile units steer straight at their move target, so a wall or a stretch of water between them and the target leaves them pushing against it until they give up the order, even when a way round exists, such as the bridge over the channel. The AI's factories also queue builder units, which nothing in the AI ever gives work, so they sit idle. Units should find their way round obstacles to any target they can actually reach, and the AI should stop building builders, so its waves cross the channel and hit player buildings.

Today `buildUnits` lets every idle factory queue any unit type its filters accept, builders included. Only the team's start builder is ever given anything to do, so each extra builder the factories produce is wasted production. I want one more condition next to the null-type check: skip any type whose `isUseAsBuilder()` is true. The doc comment on `buildUnits` should say why.

Movement is the bigger gap. A unit turns toward `moveTargetX/Y` and drives. If a wall or water lies on the straight line, it grinds against it until the stuck counter drops the order. GameWorld already knows which tiles connect: it labels regions per `MoveType` with a depth-first flood fill over `isPassableTile`, kept on a local stack. But that only answers whether two points share a region. It says nothing about which way to go, and nothing outside this class can reuse it.

I'd rather not write a second flood fill inside BaseUnit. My plan is one public static breadth-first `search(start, from, type, unit)` that both callers share. For every tile it reaches, it stores one more than the index of the tile it came from, and the start tile stores its own index plus one. Zero then means "not reached", and following the stored values walks back toward the start. If a unit runs the search from its goal tile, it gets a step toward the goal from every tile it can reach. Breadth-first matters here because depth-first predecessors would give long, winding routes. When `unit` is null the search tests `isPassableTile` for the type. Otherwise it asks the unit's `canRouteThrough` at the tile's point (`tileWidth`/`tileOffsetX` and the Y equivalents). That lets live blockers such as walls count, and the same wall stops counting once it is destroyed.

The region labelling then becomes a caller of `search`. It keeps one `reached` array for all starts and never clears it. After each search, every tile that is reached but not yet labelled gets the new label. Regions are disjoint, and the search refuses tiles that are already non-zero, so a later search never leaks into an earlier region. The cost is a full pass over the map per region. With modest maps and a per-type cache in `regions` that is acceptable. The queue is sized to `from.length`, which is enough because each tile is enqueued at most once. Bounds are checked with `map.isInBounds` before indexing. Note that `search` reads the map from `Game.getInstance()` rather than taking it as a parameter.

BaseUnit needs the matching work. It needs steer fields, a cached route and its goal tile, and a `steer()` step: head straight while the way is clear, otherwise follow the route, falling back to straight when no route reaches the target or for aircraft. Stuck detection should measure distance to the steer point, not the final target. It also needs `canRouteThrough`, which I still need to check against how buildings occupy tiles.

The tests should pin several behaviours. In GameWorldTest, the computer's wave should cross the channel and damage a player building by tick 8000, and the only builder on the AI team should be the start one. In DefenceTest, a tank should go round an intact wall without touching its tiles, and drive through them after the wall is destroyed. In UnitCombatTest, a tank should reach a point across the channel by the bridge, while a boat whose water does not reach its target should stop short. The terrain test also has to change: the tank there should now be sent into water, not to a reachable point across the channel.